Across the codebase, including EmpenhoExtraCad, there are casts that do nothing: a char literal cast to char, and getMultId() results cast to String[] even though the call already returns a String[]. These casts clutter the code, make readers wonder whether the type really differs, and set off compiler or IDE warnings. They should be removed without any change in behaviour.

In EmpenhoExtraCad, proximoFoco compares the key against (char) '\n', but '\n' is already a char, so the cast is noise. In txtFichaActionPerformed, cv.getMultId() is cast to String[] twice: once to fill txtCodFicha, and once inside the SQL string that filters FH.ID_EXTRA. The sibling forms, such as EmpenhoRestoCad and LanctoReceitaExtraAnulaCad, also cast cv.getMultId() to String[] before indexing [0]. That does not show that getMultId is typed to return String[], so I should still confirm its signature in CampoValor. I only remove casts. Pulling the id into a local variable would be a real refactor, and this is purely a cleanup of redundant casts.

Dropping an identity cast leaves the bytecode the same, so the focus handling still calls transferFocus on Enter, txtCodFicha gets the same text, and the SQL is built the same way, including Util.quotarStr for the orgao. The same cleanup goes through the other screens: Vector rows from getDataVector, getMatrizPura rows, numeric casts on Competencia fields, and doubled String[] casts. There is nothing new to test. The check is that everything compiles with fewer warnings and that the existing behaviour, Enter moving focus and selecting a ficha filling its code, stays the same.